The video index list adapter loads cover images through classes with unclear names: `b_2`, `i_2`, and the calls `s` and `Y0`. This makes the cover-loading code hard to read and maintain. Cover loading should read as ordinary, named image-library calls, and the cover images should still appear exactly as they do now.

In `VidIndexListAdapter`'s bind path, the cover image is loaded in three steps. It gets a loader from `b_2.s(this.context)`, typed as `i_2`. It calls `s(coverItem.getPic())` on that loader. Then it calls `Y0(movieHolder.getCover())`. Nobody reading this can tell what these calls do. From their shape, they are probably Glide's `with`, `load` and `into`. Sibling adapters such as `VidListAdapter` and `BannerAdapter` are getting the same treatment, and `ManhuaPicsAdapter` already imports `com.bumptech.glide.Glide` directly. So I'll switch to `Glide.with(this.context)`, typed as `RequestManager`, followed by `load(...).into(...)`, and leave the behaviour unchanged.

Going through the named API is better than adding a local wrapper, because the other adapters use it directly. The surrounding logic stays as it is: the tag visibility, the selectMode checkbox, and the position lookup. The imports have to change as well, so the old `c.a.a` ones should go if nothing else in the file uses them. A test should confirm that binding a video row still loads its `getPic()` URL into the cover ImageView.